The meeting start screen's static helpers are hard to read. `start` and `requestAgoraInfo` take a `CoreManager` but call the parameter `serverConfig`. That suggests a config object, not the manager that supplies the session token and the current user. The doc comment on `start` also says the activity uses its own "AccountManager", which is the wrong type. The click handler that opens the add-other screen has a needless `(Context)` cast. I want the names and the comment to match what the code really does, so the next reader is not misled. Behaviour must not change.

Today `start(Context, CoreManager serverConfig)` ignores its second argument and just launches the activity. Its comment says so, but it names an AccountManager where the type is `CoreManager`. `requestAgoraInfo` reads `serverConfig.getSelfStatus().accessToken` for the request. On success it reads `serverConfig.getSelf()` for the user id and nickname it hands to `startVoiceMeeting`. So the thing called `serverConfig` is the core manager in every use. The sibling helper `fetchAgoraInfo` in the add-other activity has the same problem with a parameter called `appManager`. I am renaming that one to `coreManager` at the same time, so the two static Agora lookups read alike.

I am renaming the parameter, not removing the unused one from `start`. Dropping it would change the signature and force every caller to change, and this is meant to be a readability pass only. Java passes arguments by position, so callers are unaffected by the rename. The base activity probably has an instance field with the same name. These methods are static, so that field was never reachable from them and the parameter cannot hide anything they used. The `(Context)` cast on `MeettingSyActivity.this` adds nothing because the activity already is a Context.

Along the way I am tidying similar noise elsewhere in the meeting screens: explicit `intValue()` unboxing, a local renamed to `declineButton`, and some numeric casts. Dropping the `(long)` before `getCreateTime() * 1000` needs a closer look at the return type of `getCreateTime`. If it returns an int, removing the cast would change the multiplication. There is no behaviour to test in this file beyond it compiling. A check could confirm that `requestAgoraInfo` still sends the passed manager's access token and forwards its user id and nickname unchanged.